The nature-block tests leave two behaviours unchecked. One is that a brownie has its own, lower outline rather than the cheese's. The other is that breaking a food block with no loot table, such as cheese, drops nothing. Both should be pinned so that regressions show up.

The brownie test already clicks the block and checks that SLICES drops to 1 and that food rises to 16. It never looks at the block's shape, though. If the brownie came to share the cheese outline, nothing would catch it. I'll read the state's getShape at the brownie position and assert that the bounds' maxY is 5/16, with a small tolerance because it is a double. Checking maxY is enough to tell the brownie apart from the taller cheese without hard-coding the whole voxel shape.

The mod's data generation probably writes no loot table for the food blocks: cheese, brownie and syrup bucket. I want a test that says what happens when one of them is broken. I'll place CHEESE on a fresh Bench (seed 56), break it empty-handed with breakWith, and assert that the position is air and that got() counts zero cheese items. This pins the present no-drop behaviour and does not add a table. No production code changes.